Importing into the Leistungen view has two problems. A GAEB 3.2 X81 file written by the program's own export makes positions show up more than once. The Import button in the IFC structure window does not run the intended import. Each imported position should appear exactly once, and the IFC Import button should do the real import.

The Import button in the IFC structure window only checks whether ifcView is a TreeView. If it is, it calls addIfc on the tree root with the entered code. It ignores spatialStructureReader and the event, so the import path that uses the reader never runs. I'll have the handler call one method, onImportIfc, and pass it the reader, the view, the code field and the event. That method still has to be written so that it searches the walls' property sets for the code.

The duplicates come from updateData. Its Platform.runLater block adds rows to detailData and to getLeistungRoot() but never clears them. An import can call updateData again before an earlier queued block has run. Each block then appends its rows on top of the others. Clearing detailData and the root's sub-Leistungen at the start of the block means the last block to run decides what is shown. A test should import an exported X81 and check for one sub-Leistung and two table rows.